The withdraw-button handler in the asset action processor still uses the old style of building its flow, calling a separately named action-flow helper and catch-handler helper. Sibling handlers are moving to one shared shape. Bring this one in line so the handlers read and maintain consistently.

Today assetClickWithdrawButtonTransform casts the action to AssetClickWithdrawButtonAction. It builds an untyped flow that calls assetClickWithdrawButtonActionFlow, sends HTTP errors through catchHttpError to assetClickWithdrawButtonCatchHandler, and lets a trailing catch log any other exception. The neighbouring transforms for trade-now and balance history are moving to a common form. That form is an explicitly typed flow<Action> builder whose body delegates with the collector, plus an error lambda that names a handle…Error function. I will give this transform the same form so every asset handler reads alike.

Inside the builder I construct WithdrawButtonActionFlow from the processor and the typed action, then invoke it with the flow collector. I type the builder as flow<Action> because inference from that invocation may not pin the element type. The HTTP lambda calls handleAssetClickWithdrawButtonError with the collector and the exception, so it can emit a recovery action. The ClassCastException from the cast still fires before any flow exists, and the final logging catch stays as it is. Both the new flow class and the new handler still need a look to confirm they exist and fit these signatures. A test should pin down three things. An HTTP error produces the handler's emission. Any other exception is only logged and the flow completes without emitting. A normal run emits exactly what it did before.